When the native map is hidden and then shown again, its touch shim does not come back. Page-scroll gestures over the map then go to the map instead of the page. Showing the map again should restore the shim every time. In follow mode, the fallback follow height should match the clip window.

In the show path I call touchShim.bringToFront() so the shim sits above mapView inside clipHost, and then I make clipHost visible. I never set the shim's own visibility. The hide path probably marks the shim GONE or INVISIBLE; I still need to check that. If it does, a second show brings an invisible shim to the front and the map swallows every touch. The fix is to set touchShim to VISIBLE right after bringToFront, next to clipHost. I'm choosing this over changing hide because show should leave the shim visible whatever state came before.

In the same block, followHeightPx falls back to Math.round(h * density) when finalH is not positive. I'll use followClipHpx instead, so the follow frame is sized from the clip window that was just computed.

The test should call hide, scroll, then show again with follow arguments (contentY, clipY, clipH). It should then assert that the map is visible and that the last child of the clip container, the shim, is VISIBLE.